The Robolectric UI tests repeat their own helpers. CharacterMenuTest and WordTreeTest each keep a private copy of the "search from the launcher and open the first result's details" routine and of the action-menu lookup. Several tests borrow a view-tree search from the stroke-order test, although DetailsActivityTest has the same search privately. Each helper should live in one place, so it can change once without the copies drifting apart.

CharacterMenuTest and WordTreeTest each have a private openDetails(String) and a private static menu(Activity). Both copies do the same thing: they start from the launcher, launch a search intent built with UriBuilder, click the first row of resultsList after its headers, assert that a DetailsActivity is on top, and read the menu from actionMenuView. Separately, a recursive view finder exists twice. One copy is public in app.stroke.StrokeOrderTest. The other is private in DetailsActivityTest. CharacterMenuTest and EStrokeActivityTest reach across packages to the StrokeOrderTest copy. I'll keep CharacterMenuTest's versions and make them package-visible statics. openDetails then has to take the AppHost as a parameter because it no longer reads the instance field. WordTreeTest calls those and drops its own copies and the imports they needed.

For the finder, DetailsActivityTest's copy is the natural owner, since it is a details-screen helper. I'll make it public, delete the StrokeOrderTest copy, and point StrokeOrderTest at it with a static import. WordTreeTest probably still needs its assertEquals import for its remaining assertions, so that needs a look. No behaviour changes, so the existing tests should still pass as they are.